The main screen depends on several of the app's own helper classes whose names are unclear (j_2, d_2, p3_2, b_2). They also sit in packages that look like library packages: androidx.activity, androidx.activity.result, androidx.appcompat.widget and d. This makes the main screen hard to read. It is easy to mistake app logic for library code. Anyone editing banner setup, import/export, list taps or the calculate button has to look up what each class is before they can follow the code. These helpers should live with the other main-screen UI classes under descriptive names, and the app should behave exactly as it does now.

Today the activity wires four helpers. The first is j_2, a Runnable keyed by an integer kind. The activity posts it to adContainer with kind 18 to build the banner once the container has a width. It also posts it to mainHandler with kind 13 to end a consent form's wait 10 seconds after the form starts loading. The second is d_2, which handles the picker results: request code 123 exports the database into the picked folder and 124 imports the picked file. The third is p3_2, the list's item-click listener, which selects a record the same way a graph point does. The fourth is b_2, the calculate button's click listener. None of these belongs to a library. Each imports ShiftPercent or the host interface, yet each sits in a package that reads like androidx or a one-letter support package.

I plan to move all four into app.shift.ui, next to ShiftButtonListener, DatePickerHandler and the rest. They get names that say what they do: PostedTask, ImportExportHandler, RecordClickListener and CalculateListener. I will keep their internals as they are. I could split PostedTask into one Runnable per kind, but ConsentTest finds the consent time-out by walking the main looper's queue, matching on the callback's class and kind == 13, and then reading its target. Keeping the kind/target shape means that test only needs its class name updated. For the same reason I keep each constructor's argument order exactly as it is. RecordClickListener takes (target, kind) while PostedTask and CalculateListener take (kind, target). Swapping either order would silently change which value lands in which field.

The one real cleanup is in ImportExportHandler. Its field c is currently typed as Object and cast to Activity at every use: inside p, and twice in ShiftButtonListener where the pickers are launched. I will make it a typed activity field, rename p to onResult, and drop the casts. In ShiftButtonListener, the export branch's local helper variable becomes unnecessary. That file also stops importing android.app.Activity and the old d_2. In the activity, resultHelper becomes the new type, and onActivityResult calls onResult.

One edge case is unchanged. resultHelper is only assigned when the import or export button is released, so any activity result that arrives earlier hits a null field. The try/catch in onActivityResult swallows that exception, along with any failure during import or export. I am keeping that behaviour, because this change is only about names and locations. The early return for non-OK results and for codes other than 123/124 also stays exactly as it is.

Other things that have to change: the activity's imports drop the old androidx and d entries and pick up the four new classes. The moved classes drop their imports of app.shift.ui siblings, since they now share that package. ConsentTest's instanceof check needs the new fully qualified name. Anything else in the project that still refers to j_2, d_2, p3_2 or b_2 needs a look, because other callers probably exist beyond the ones I know about.

For tests, ConsentTest should keep finding a queued PostedTask with kind 13 whose target is the form controller after showWebForm. I would also like a check on ShiftButtonListener. After the import or export button is released, resultHelper should be an ImportExportHandler whose activity is the main screen, and the picker should be started with request code 124 for import and 123 for export. onResult should do nothing for a non-OK result code.